Several handlers and helpers in the main activity use placeholder parameter names: arg0, arg1, arg2, arg3 in the spinner and button listeners, and a bare s in the menu dispatch method. This makes it harder to follow which value is the selected position and which is the row id, especially in the menu logic that maps positions to playback actions. The parameters should carry meaningful names, with no change in behaviour. The same cleanup applies to the constructors in the page task and language info classes.

Right now MenuItemSelected.onItemSelected takes arg0 through arg3 and copies arg2 into SelectedIndex. onNothingSelected and btnPlay_Click.onClick use arg0. MenuItem(int s) switches on s. Its default branch checks s > 4 && s < TextItemCount + 5 and sets VoiceIndex = s - 5. The Javadoc already talks about "position", so the code and its comment disagree in wording. A reader has to remember that arg2 is the adapter position and not the id.

I'll rename the parameters in place to the names the Android interfaces use: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. MenuItem gets position, matching its comment. I'm not restructuring the switch or pulling the 4/5 offsets into constants. That would mix a behavioural-looking edit into what should be a pure rename, and the comment already explains those numbers. No field names change. SelectedIndex, VoiceIndex and TextItemCount keep their meaning.

The main risk is a missed occurrence. Every use of s inside MenuItem has to become position, including the bound check and the subtraction. Otherwise the code won't compile, or worse, it would pick up a same-named field if one exists, so I'll check for shadowing. The sibling constructors in PageTask (maina to main) and LangInfo (idn, n1, n2 to id, english, chinese) get the same treatment. Their field assignments keep the same targets. No test needs new assertions. Compiling, plus a quick check that selecting position 7 still plays MusicList index 2, confirms nothing shifted.